When the OTP is typed into the pin boxes, the screen auto-submits, but the submit check reads a separate text field that is still empty. So verification never goes through without touching that field. Separately, a successful reply with no message crashes the screen. Entering the code should be enough to verify, and a missing message should simply show no toast.

Right now the `otpView` pin listener only calls `btnSubmit.performClick()`. The click handler reads the OTP from `etPinCode`, not from the pin view. So an entry typed in the pin boxes ends up with an empty `strOTP`, and the empty check rejects it. The fix is for the listener to copy `pinview.value` into `etPinCode` before it clicks. That keeps a single read path and a single empty check for both the button and auto-submit, so the handler doesn't have to choose between two sources. Whitespace still trims to empty and is rejected. The same wiring problem exists in SetPinCodeActivity and VerifyNewOTPActivity, and I'm making the same fix there.

In `success`, `it.message!!` throws when the server sends a null message, even though the call succeeded. Using `orEmpty()` turns null into an empty string, and the existing length check already skips the toast for empty text, so the rest of the success flow runs. VerifyNewOTPActivity gets `isNullOrEmpty()` for the same reason. A test should send a success reply with a null message for checkotp and checkotpnew and check that the flow still moves on to the next screen.